The HTML-to-PDF action should keep working with the current shapes of the recent-file, notification and job-record helpers. A successful conversion with a saved file must still add one recent-file entry and notify with the summary. A failed conversion must still produce a notification marked FAILED that carries the error message.

Today htmlToPdfAction builds an AddRecentFile and calls run() on it on the IO dispatcher. It then calls FileActions.saveAndNotify with named outputName and message arguments. On failure it builds a JobRecord with named fields and hands it to NotificationTask. I plan to drop the explicit run() and construct AddRecentFile directly. That only works if building it does the work itself, so I need to confirm that before relying on it. I will also pass saveAndNotify's output name and summary by position. That means the order "html_to_pdf.pdf", summary has to match the parameter order exactly, or the file name and message swap with no error.

For JobRecord I will write the constructor positionally. The three fields between inputName and status are null, and errorMessage holds message.value. After those come false and 0x440; what they mean is unclear, and I still need to check them against the constructor. The branching stays as it is: a success without a uri still skips both the recent-file entry and the notification. A test should check the recent-file entry and the notification text, which ends before "\n\nSaved to:". It should also check a FAILED job with the right mode, label, input name and error.